The remote-backed repository no longer builds against the current domain models and repository contract. Several model fields were renamed, and the discover-apps contract now takes a non-null query, but the remote mappers and the override still use the old shapes. Until the remote mappers and that override match the current models and contract, the module does not compile and the new remote repository tests cannot run. Swaps, evidence, notifications, reputation events and users fetched from the server need to map onto the current models without any change in behaviour.

RemoteTestSwapRepository turns DTOs into domain objects through private toDomain extensions. It also overrides discoverApps with a nullable query. The models have since moved on. The user flags are now isVerified and isSuspended. Evidence has swapId and remoteUrl in place of label and url. Swap's type is now swapType. Notifications and reputation events take createdAt rather than timestamp. The repository interface probably declares discoverApps(query: String, category: String?), so the current override neither matches it nor compiles. None of this changes what the server sends. It is only about naming at the constructor call sites and the type of the discoverApps query.

The fix is to rename arguments at each call site and keep the values the same. The DTO's verified and suspended go into isVerified and isSuspended. Swap's swapType gets the DTO's swapType string. createdAt is still parsed with toInstantOrNull and falls back to Instant.now(). The evidence URL is still made absolute before it goes into remoteUrl. EvidenceDto carries no swap id, so swapId gets an empty string, just as label did before. Threading the parent swap id into the evidence mapping could come later, but I'm leaving it out here. Making the query non-null matches the contract. Handling blank queries probably belongs in the API layer, since the new test expects discoverApps(" ") to reach GET /v1/apps with no query string. That still needs a check in TestSwapApi.

The tests should cover the whole path. Each call should send the expected method, path, query and body, with a bearer header. "notes app" should be encoded as %20, and a blank query should be dropped. DTOs should map with absolute URLs for relative paths, leave absolute icon URLs alone, and fall back to default requirements. The renamed fields should carry the parsed timestamps and values through unchanged.